Tapping or placing the nearest charger widget should trigger an immediate refresh, but today there is no simple way from the widget side to ask the locator worker to run once. What is wanted is a single, easy way to request one refresh. It should wait for a network connection and run promptly when the system allows. Repeated taps must not pile up duplicate refreshes, so the widget stays responsive without wasting work.

LocatorWidgetOneTimeWorker today only defines doWork, which builds the nearest charger refresh from the injected dependencies and invokes it. Nothing on the class says how it should be enqueued. Each caller would have to build its own request and pick its own constraints and uniqueness policy. I'm adding the same kind of helper to the favourite widget's one-time worker and periodic schedulers to the periodic workers, so I want a matching companion function here, runOneTimeWork(context).

The request requires a CONNECTED network, since the refresh hits the API. It is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, so running out of quota degrades it to ordinary work rather than dropping it. I enqueue it as unique work named "locatorWidgetOneTimeWorker" with ExistingWorkPolicy.KEEP. I choose KEEP over REPLACE because replacing would cancel an in-flight refresh on every tap, and KEEP means a second request is simply dropped while one is queued or running. The other caller that already builds this request by hand probably should move to the helper later. A test should check that two quick calls leave a single enqueued work item under that name, and that the request carries the network constraint and the expedited flag.